The hand-written response adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. This obscures which type they implement and makes them harder to read and search alongside generated code. They should refer to Apollo's `Adapter` by its real name, with unchanged behaviour.

Today this file imports `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter2`, and `ViewerQueryAdapter4` implements `ResponseAdapter2<UpdateTimesheetReminder>`. The alias is unclear. It hides that this is Apollo's standard adapter interface, and the same pattern repeats across the sibling adapters in `app.graphql.adapters`, such as `JobDataAdapter`, `PitchAdapter` and `ViewerHolderAdapter3`. The cleanest fix is to drop the alias and import `Adapter` directly. A typealias would only keep the indirection alive, and renaming the usage without touching the import would not compile.

This is a pure rename at the type level. `fromJson` and the rest of the adapter body stay as they are, and the supertype is the same interface. I need to check that no file declares or imports anything else called `Adapter` that would now clash. I also need to find any remaining references to `ResponseAdapter2` so every adapter moves together. The existing parse tests should keep passing unchanged. Compilation is the real check here.